The prediction result screen misbehaves in several ways. It freezes while the prediction request runs. If all four search inputs are empty it shows the error dialog but still goes on to start the search. A second search can carry over form fields and rows from an earlier one. A missing or incomplete reply gives no clear message. Leaving or rotating the screen during a request can break the dialogs. The estimated draw dates follow the device's time zone instead of Kuala Lumpur time. The screen should stay responsive, report failures clearly, show only the current results, and compute dates in Malaysian time.

Right now onCreate starts `JSONParse` and then calls `get()` on it. That blocks the main thread until `doInBackground` finishes, and the returned JSONObject is never used, because `onPostExecute` already fills the views. The blocking call gains nothing and risks a frozen UI. I'll just call `execute` and drop the catch. The `ExecutionException` import then goes unused, so it goes too. The empty-input check calls `dialogBox("UnknwError")` and then keeps going into the rest of setup and the request. Returning straight after the dialog makes that branch mean what it says.

Inside `doInBackground` for "prediction", the `prediction` list of name/value pairs is only ever appended to. A second request would post the earlier fields again along with the new ones. `jArrayType` also keeps whatever the last successful reply stored. I'll clear the list and reset `jArrayType` to null before building the form, so each request sends and reads only its own data. The HTTP client is never shut down either. Shutting down its connection manager once the body has been read into a string releases the connection. The other screens' request code needs the same line.

In `onPostExecute` there are two gaps. If the activity is finishing or changing configuration, `pDialog.dismiss()` and any `dialogBox` call are aimed at a window that is going away. Returning early in that case avoids that, and the check belongs before the dismiss. Second, when there was no reply or the reply lacked "results", the code probably fails on a null `jArrayType` or falls back to old data. With `jArrayType` reset per request, a null check right after the optional parse can tell the two cases apart. A null `json` means the connection failed and gets "ConnectionTimeout". Otherwise the reply was malformed and gets "UnknwError". In both cases nothing new is drawn. Where the 4D rows are filled, `result4D` should be cleared first. That way rows from a request that threw partway through a previous loop don't pile up.

The date bug sits in `getEstimateDate`. It calls `c.setTimeZone` before `c = Calendar.getInstance()`, so the zone goes onto the old object and is then thrown away. The new calendar uses the device default. Swapping the two lines fixes `c`. But `c2` is built with a plain `Calendar.getInstance()`, and the `SimpleDateFormat` also formats in the default zone. Both need the Kuala Lumpur zone taken from `c`, or the weekday snapping and the printed dates can still drift by a day near midnight. The other screens set the zone on `c` in the same wrong order and need the same swap.

I considered keeping the blocking call and moving the view filling to use its return value. That still freezes the UI and solves nothing. I also considered a shared client kept open across requests. That is a larger change, while one short-lived client per request plus shutdown matches how the rest of the code is written.

Tests should check that empty inputs show the dialog and start no request. They should check that a null reply shows "ConnectionTimeout" and a reply without results shows "UnknwError". They should check that two searches in a row post only the second form and list only the second set of rows. They should also check that `getEstimateDate` gives the same dates whatever the device time zone, including just after midnight in Kuala Lumpur while the device is still on the previous day.